When a point on the blood pressure chart is tapped, the marker popup shows the readings the wrong way round. The "高压" line shows the diastolic value and the "低压" line shows the systolic one. Users misread their own readings, so each label needs to show its matching value. This applies to the pressure list and the sugar list alike.

In refreshContent, the marker uses the entry's getX() cast to int to pick the record. For pressureData it sets highText to "高压：" plus getDiastolic() and lowText to "低压：" plus getShrinkage(). Shrinkage is probably the systolic value, since 收缩压 means contraction pressure. That makes the high-pressure label show the diastolic number and the low-pressure label the systolic one. The sugarData branch has the same inversion, so fixing only the pressure branch would leave the two paths out of step.

The smallest correct fix is to swap the getters in both branches: getShrinkage goes under "高压" and getDiastolic under "低压". I won't rename the labels or reorder the TextViews, because the layout's high-above-low order is right and only the values are crossed. The index contract stays as it is, so getX() still has to lie within 0..size-1. I should check whether the chart's data sets feed shrinkage and diastolic the same way, so the marker agrees with the plotted lines. A test should set a known record and assert that the "高压" text shows the shrinkage value and the "低压" text shows the diastolic value, for both lists.